When an arms or vehicle order-book entry is saved with a permanent address whose country differs from the present one (for example, a present address in India and a permanent address in Nepal), editing and updating it later should keep the permanent country as it was saved. The stored country codes and the "permanent same as present" flag need to stay correct. An entry saved as "same address" should reopen with the permanent address fields still locked, so records do not change quietly when they are edited.

The arms and vehicle forms carry a present address and a permanent address. The permanent one is `textVillageTownCity1` and `addressNationalityComboBox1`, and there is an IS_PERMANENT_PRESENT_SAME flag in the stored row. The existing tests save and delete entries through `saveArms`, `saveVehicle` and `openFromList`. They check rows with `row(id, columns)`. As far as these tests go, nothing checks how a separately entered permanent address comes back when the entry is reopened. I suspect the edit path reloads the permanent combo box from the present country or resets it. If so, an update would write the present country into PERMANENT_COUNTRY_CD, or flip the same-address flag.

To cover both forms I create one entry per form in the same way. I fill the present address, then set the permanent village to Kathmandu and the permanent nationality to Nepali, and submit. The submit must still give MSG85. For the vehicle form this also needs a vehicle type and a registration number. Then, for each form, I reopen the entry from the list at column 7. I check that the combo still shows "Nepali" and call `update`. Last, I check that ADDRESS_COUNTRY_CD, PERMANENT_COUNTRY_CD and IS_PERMANENT_PRESENT_SAME read "80", "81", "N". I am assuming the present-address helper uses country 80 and that Nepali maps to 81; that needs a look against the lookup data.

The opposite case matters too. An entry saved with the default same-address setting, through `saveArms` and `saveVehicle`, must reopen with the present village editable. The permanent village must not be editable and the permanent nationality combo must be disabled. Otherwise fixing the first case could unlock the permanent fields for every entry. Each entry's name carries `run`, so the entries from different runs do not collide in the list lookup.